The static factory methods in GoodsListFragment each build and return a new fragment, but their local variables have unrelated or misspelled names such as getCode1Fragemnt and goodsFragmentIndex. These names look like leftovers from other classes and make the factories harder to read and compare. I'd like all the factories to use one plain, consistent local name. The fragments must still receive exactly the same arguments and behave the same. This belongs with the naming tidy-up going on elsewhere in the codebase.

Each factory in GoodsListFragment follows the same pattern. It fills a Bundle with args_source and whatever extra keys that source needs: args_searchParam for search, args_id and args_promType for classify, args_id for goods detail, and nothing extra for new goods. It then creates a GoodsListFragment, calls setArguments, and returns it. The only problem is the local name. The search factory uses getCode1Fragemnt, which is both misspelled and unrelated. The classify, goods-detail and new-goods factories use goodsFragmentIndex, which suggests an index fragment rather than this one. Neither name tells a reader anything, and the mismatch makes the factories look more different than they are.

I'll rename the local to fragment in all four factories. It is short and accurate, and it fits the pattern the code already follows. I considered folding the shared create, setArguments and return steps into a private helper. That would change structure rather than only naming, which is more than this cleanup asks for, so I'm keeping it to a rename. The variables are method-local, so no caller, subclass or other file depends on them, and the Bundle keys and values stay exactly as they are. The same sort of cleanup runs through other files, for example palliabusinesMainList becoming storeList. There is no new behaviour to test. The existing behaviour, that each factory puts the correct args_source and related keys into the fragment's arguments, should still hold and is worth a quick check after compiling.